In the activity class `neufieme`, the TextView bound to `textView55` is held in a local named `edt`. That name suggests an EditText, but the view is only a read-only message that becomes visible once progress finishes. Give it a name that reflects its role so the code is easier to follow.

In `neufieme`, the TextView found at `R.id.textView55` is held in a final local called `edt`. It is used inside a callback. There, once the work completes, the code re-enables `btn_prog`, sets the `HiveProgressView` to INVISIBLE, and makes this TextView VISIBLE. The name `edt` reads like an EditText and says nothing about what the view shows, so a reader has to trace the callback to learn it is a completion message. Renaming it to `message` states its purpose.

This is a pure local rename. The view type, its id, the final modifier the inner class relies on, and the visibility logic all stay as they are. The only places to update are the declaration and the single `setVisibility(View.VISIBLE)` call in the callback. Nothing outside this method refers to the local, and no layout id changes, so runtime behaviour is the same and no new test is needed. I'm leaving the `textView55` id itself alone, since renaming it would mean touching the layout XML too.